PropagatingContainer never sets its focus arc height. Its constructor assigns focusArcW twice, so the width ends up as the height value and the height keeps its default. It also still reads its styling from Theme, while other components read from the shared app state. Both focus arc dimensions should be set, and the styling should come from the same place as the other components so the look stays consistent.

Right now the PropagatingContainer constructor sets focusArcW from Theme.focusArcW and then sets focusArcW again from Theme.focusArcH. The second line is clearly meant for focusArcH, so the height is never set here. TextLabel and TextItem have the same duplicated assignment. They are being moved to AppState.DEFAULT_FOCUS_ARC for the width and AppState.FOCUS_ARC for the height, and they pick up BORDER_COLOR, TEXT_ALIGNMENT and HIGHLIGHT_ALIGNMENT for the other defaults. I want this container to match them so there is one source of styling, not Theme in some classes and AppState in others.

Both arc constants are currently 8, so the visible width only changes if Theme's values differ from AppState's. That still needs a look. I keep focusSoftKey, focusEnabled and normalEnabled as they are. Any remaining references to Theme elsewhere should probably be checked. A test should check that a new PropagatingContainer has focusArcW and focusArcH equal to the two AppState constants and a border colour equal to BORDER_COLOR.